The news-posts closure hardcodes the "user:news.read" scope string, ends statements with stray semicolons, and binds a temporary it never needs. Clean it up so the scope check uses the controller's shared permission name and the code reads as idiomatic Kotlin. Behaviour must not change.

Right now NewsControllerGetNewsPostsClosure checks authContext.hasScope against the literal "user:news.read". If the scope name is ever changed in one place, this copy can silently drift. I want the check to reference NewsController.USER_NEWS_READ_PERMISSION instead. I still need to confirm that the constant exists on NewsController, or add it there, with exactly the same value so authorization is unchanged. The trailing semicolons after the throw statements and after emptyList are legal but not idiomatic Kotlin. The responseData local is used only once, so I can chain straight off apolloResponse.data.

None of this changes control flow. A missing scope still throws MissingScopeException. Apollo errors still become ApolloErrorException, falling back to "Something went wrong" when no messages are present. A null data or posts still yields an empty list. I am also tidying similar style noise in AuthContextResolver, a redundant final modifier and a double space, in the same pass. Tests should pin down the scope rejection and the empty-list fallback.